On the cash withdrawal screen, tapping 提现 with an income selected but no bank card bound goes straight into the withdrawal flow. It should send the user to bind a card first. After returning, the list reloads, yet the old selection and total remain, so what the screen shows is wrong.

In CashWithdrawalActivity, cashWithDrawalTV only guards against an empty bankIdList, toasting "请选择提现金额". After that it calls presenter.setSignCode("tix") even when bankBean is null, meaning no card has been loaded or bound. I'll add a second guard. When bankBean is null it navigates to BindBankCardActivity and returns. That reuses the same target the "提现到" row already opens, rather than showing a toast and leaving the user to find the binding entry. Returning from that screen hits onRestart, which refetches cards and reloads page 1 of benefits. It never resets bankIdList, price or the Totalprice text, so a stale selection would survive a list whose items are now unchosen. I'll clear bankIdList, zero price and rewrite the total, null-checking Totalprice.

The test in MoneyJobsTest should pin the full path. After the empty-selection toast it taps "客户订单收益" then 提现, and expects BindBankCardActivity. It then closes that screen and expects "合计：¥ 0.0".